The transcript builder, which rebuilds a chat transcript from saved session entries, still uses an older set of JSON, collection, logging and time helpers and an older session type for tool calls. The surrounding client code, including the restored-tool record, now works with kotlinx JSON objects and the current session part types, so the builder no longer fits with them. It should use the same JSON, list, logging and session types as the rest of the client. Restored transcripts must keep producing the same tool entries, paths and timestamps as before.

Today `TranscriptBuilder` reads each entry's "timestamp" through `JsonHelpers.optString`. When the field is missing it calls an `Action` fallback whose result it casts to `Number`. For each restored tool it picks a location from `file_path`, then `absolute_path`, then `path`, and uses `EmptyList.INSTANCE` when no usable path is found. It then wraps a `ToolCall` in a `ToolCallPart`, always `Completed`, with empty output and the tool's timestamp in both time fields. Its imports, `json.JsonObject`, `functions.Action`, `collections.IndexChecks`, `text.Regex`, `time.Instant`, the `runtime` ref holders and the `logging` level, all come from a helper layer the rest of the client has left behind.

That is the real problem. `RestoredTool` now holds a kotlinx `JsonObject` for `args`, and its hash code reads `args.hashCode()` rather than an inner `content` field. So the builder passes args of one JSON type into code that expects another. The client code around it, such as `AgentClient`, is written against kotlinx JSON and the current `app.session2` types. The builder has to speak the same types, or the two sides do not line up.

I'll move to kotlinx serialization's `Json`/`JsonObject`, `kotlinx.datetime.Instant`, `kotlin.text.Regex`, `Function0` for the fallback, the `Ref.LongRef`/`Ref.ObjectRef` holders, and `CollectionsKt` for `emptyList()` and `throwIndexOverflow()`. The field lookup becomes `JsonFields.stringValue`, which replaces `optString` for "timestamp" and the three path keys. The tool part becomes `ToolPartUpdate` wrapping a `ToolPart`, built from the same arguments in the same order. I could keep the old helpers and convert at the edges, but that would mean copying JSON trees back and forth between two models for every restored tool. Switching the imports keeps the logic unchanged. The static block's unused log-level read moves to `LogSettingsHolder.DEFAULT`. The logger stays `new Logger("AgentClient", 3)`, now from `app.log`.

Behaviour must not drift, so I'm watching a few edge cases. The fallback is still invoked only when the timestamp is absent or fails to parse, and its result is still cast to `Number`. The index check still throws on a negative counter before a repeated part id is produced. A path that is null or empty still gives an empty locations list. `file_path` still wins over the other two keys. `JsonFields.stringValue` has to return null for a missing key, as `optString` did, or the fallback chain breaks. It also matters how it treats a JSON null or a non-string value, and I should confirm that.

Some things still need a look. `JsonFactory.create(new JsonSetup(1))` should probably now yield a kotlinx `Json`. The new `Logger` constructor needs to take the same two arguments. `ToolPart`'s constructor order has to match the old `ToolCall` field for field, including both `Long` time fields. Any other callers that build or match on `ToolCallPart` probably move to `ToolPartUpdate` as well.

A test should restore a transcript with tools that carry only `absolute_path`, only `path`, an empty `file_path`, and none of these. It should check that the locations lists come out as before, that each part is `Completed` with empty output, and that both times equal the tool's timestamp. A second case should leave out "timestamp" and confirm the fallback's value is used. A third should confirm that `RestoredTool` instances with equal kotlinx args hash equally.